On the room-picture sharing screen, tapping the confirm button several times in quick succession starts several uploads of the same pictures at once. Duplicate posts and wasted requests result. A new upload should not start while one is still in progress.

Today postPic builds a fresh HttpParams and fires a new BackPost AsyncTask on every call. Nothing records that a task is already running. Each tap on ensure, or whatever triggers postPic, therefore launches another background upload in parallel. The server probably ends up with duplicate room pictures, and the callback in postBack runs more than once.

I'll keep a reference to the current BackPost in a field. postPic returns early when that task exists and its status is not AsyncTask.Status.FINISHED. Otherwise it creates and executes a new one. Checking the task's own status, rather than keeping a separate boolean, means I don't need to reset a flag in every success, failure or exception path. It does mean that a task which never finishes blocks later posts, and that a cancelled task keeps blocking until it reaches FINISHED. I also leave params untouched while an upload is running. A test should tap twice rapidly and assert that only one upload is sent, then confirm that a new post is possible once the first has completed.